Updating place keys deletes them. Both the batch update and the single-entity update of a place key remove the row instead of writing the new key. The result is that a key rotated through the update call disappears from the place_key table. Updates should keep the row and store the new values.

In PlaceKeyBatchCallable, mode 0 inserts the entities. Every other mode opens a transaction and runs dao.deleteAdapter.handleMultiple(entities). PlaceKeyWriteTask does the same for a single entity, and PlaceKeyDaoImpl.update sends selector 1 into that branch. So an update ends up as a delete. The DAO has no update adapter at all, only insertAdapter and deleteAdapter, plus two DeletePlaceKeyStatement instances. The one named updateStatement does not help, because it is a statement, not an entity adapter.

I will add an EntityUpdateAdapter, built with the same selector 7 as the other adapters. The non-zero branches in both callables will call it instead of deleteAdapter. I keep deleteAdapter because other DAO paths probably still use it. An update that matches no row should still commit, the same way the old delete did. The doc comments on both callables and on update need correcting. A test should insert a key, call updateAll with a rotated key for the same place, and check that the row is still there and holds the new key.